On the synchronize screen, reloading the saved detail data makes photo categories disappear. Any category the server returns no saved photos for is dropped from the list, so the "逆变器运行状态数据照片", "逆变器接地变阻阻值照片", "组件红外热成像测试照片" and "并网柜运行状态数据照片" sections can go missing, or a list can end up empty. When that happens the user has nowhere to add photos for those categories. Every default category should always appear after loading, filled with any saved photos or left empty and ready to take new ones.

Right now, when the detail request succeeds and returns data, the handler clears both mList and mList2. It then checks picListA, picListB, picListC and picListD one at a time. A group is re-added only when its list is not empty, and in that case it is built from the saved photos. Groups with nothing saved are simply left out. So the lists can come back shorter than their defaults, or empty. After that both adapters are refreshed. The missing sections come straight from the missing else branches.

The fix is to add the group in either case. When a picList is empty, I add the same titled group with no photos, using the single-argument SitePhotoBean constructor that probably builds the default empty groups. I pick this over not clearing the lists and merging into the existing groups, because clearing is intentional: the existing comment says it also discards photos taken before the response arrives. I want to keep that behaviour and change only which groups get rebuilt. The title strings stay exactly as they are, so each group is recreated under the same name. The order A, B, C goes into mList and D goes into mList2, as before.

The photo-result callback near the top checks the position with mList.size() > position before touching mList, and it drops the photo when the position is out of range. That guard stays. With every group rebuilt the list should no longer shrink, so the comment there should stop saying it "may have rebuilt it shorter". The same goes for the comment above the clear and the one before the adapter refresh. None of those can claim shorter or empty lists any more. I still need to check that the no-photo constructor gives the same empty state the adapters use for the default groups, and that mList2's defaults really are just the one group.

A test should feed a response where every picList is empty and check that mList has three groups and mList2 has one, with the expected titles and no photos. A second case should mix populated and empty lists and check that the groups keep their order and that only the populated groups hold photos.